The design fetcher keeps a private alias for one day in milliseconds, and that alias simply repeats a platform constant. It adds indirection without adding meaning. The freshness check should read the platform constant directly, so a reader sees the cache window without jumping to a field. Caching behaviour must not change.

Right now DesignFetcher declares a private static final long DAY set to DateUtils.DAY_IN_MILLIS, and the cache-freshness method is probably its only user. With the CHECK_ONCE_PER_DAY_USE_HEAD strategy, that method returns true without any network call when now minus file.lastModified() is less than DAY. Otherwise it goes on to open a HEAD request through ApiClient.open. The alias is just another name for the platform constant, so I'd rather drop the field and compare against DateUtils.DAY_IN_MILLIS inline. Renaming the field to something more descriptive would still leave a pointless hop.

Behaviour stays exactly the same. The comparison is still a strict less-than, so a file exactly one day old still goes on to the HEAD check, and CHECK_ALWAYS_USE_HEAD still skips the shortcut. The DateUtils import is already used by the field, so it stays. I should grep the file for any other use of DAY before deleting it. Existing tests of the once-per-day path should pass unchanged. A useful test would pin the boundary: a file modified just under a day ago returns true without a request, and one a full day old triggers the HEAD request.